The parcel model classes carry generic names that say nothing about what they hold. There is Tag, Label, Keyword, Entry, Section, Group, Value, ValueMap, Attributes and Category, yet each one clearly mirrors a Readium publication concept. Readers of the parcel reading code can't tell a contributor from a subject, or an accessibility feature from a hazard, without tracing field layouts. I want these types renamed after the Readium concepts they represent, with every use updated. The wire format and behaviour must stay exactly as they are, so that existing parcels still read back unchanged.

Today ParcelCreator dispatches on an integer code, and each case reads one model type from a Parcel in a fixed order. The types it builds have vague names. Tag is code 1, Label is 4, Keyword is 5, Entry is 8, ValueMap is 13, Value is 14, Attributes is 19, Category is 20, Group is 21 and Section is 23. The class comments already say what they are: Accessibility.Feature, Accessibility.Hazard, Contributor, LocalizedString.Translation, Properties, Publication.Profile, PublicationCollection and Subject. So the cause is purely naming. The structure is right, but a reader has to reconstruct meaning from field shapes. One example is the Metadata case, which reads a set of "categories", three optional ValueMaps, a list of "sections" and thirteen lists of Entry.

I'll rename each class to its Readium concept and keep the creator codes, constructor parameter order and read order identical. The mapping is Tag to AccessMode, Label to Feature, Keyword to Hazard, Entry to Contributor, Section to Subject, Group to PublicationCollection, Value to Translation, ValueMap to LocalizedString, Attributes to Properties and Category to PublicationProfile. For AccessMode the model comment isn't something I can lean on. I'm inferring it from where it sits inside the Accessibility read, next to the feature and hazard sets, so I should confirm that before committing to the name.

The code offers an alternative. I could keep the class names and only rename local variables such as tags, labels, keywords and entries1 through entries13, or add comments. That would leave the type names wrong everywhere else they appear. Renaming the types fixes it at the source. I'm deliberately leaving the local variable names in ParcelCreator alone for now, keeping the change mechanical so it's easy to review as a pure rename.

The edge cases are all about not shifting anything on the wire. In case 8 the first LocalizedString is always read, and only the second is guarded by a presence int. Case 23 has the same shape. The thirteen Contributor lists in the Metadata case must keep their order, because the optional fields after them depend on position. The entryMap loop also reads Contributor values. Case 13 still reads a string key and then a Translation per entry. PublicationCollection still recurses through its own CREATOR for children, so nesting depth follows the data. None of that logic changes. Only the type references change.

The newArray switch has to change in lockstep with createFromParcel. Callers may cast its result to a typed array such as AccessMode[], so each code's array component type must match the renamed class, or casts fail at runtime. I'll also update the doc comment there. Beyond this file, each model class is renamed along with its CREATOR's generic parameter, and Metadata's fields and constructor take LocalizedString. Any writer side and any other references elsewhere in the project probably need the same renames, which I still need to check.

A test should write each affected type to a Parcel and read it back through its CREATOR, asserting field equality. This matters most for Metadata with non-empty Contributor lists and optional LocalizedStrings both present and absent, and for a nested PublicationCollection. The test should also assert that newArray for codes 1, 4, 5, 8, 13, 14, 19, 20, 21 and 23 returns arrays castable to the renamed types.